The transaction history fragment for goal payments is written against member names that are unclear and do not match the real Fragment, RecyclerView, adapter and Gson APIs. Lifecycle overrides, activity lookups, scroll listener registration, adapter refreshes and JSON body building all go through these names, and the status list call uses a name that does not match the API interface. The fragment should use the standard framework and library calls so that it compiles, its lifecycle runs, and it can be read and maintained. Its behaviour should stay as it is now: same requests, toasts, overlays and paging.

Today the fragment overrides `x1` and `y1` where it means to hook creation and view inflation. It asks for its host with `u0()` and `b2()`, checks attachment with `l1()`, registers paging with `recyclerTransactionHistory.m(...)`, reads the adapter size with `f()` and refreshes it with `j()`. It builds request bodies with `com.google.gson.j_2().m(...)`, casts the result to `r_2`, and fills the status filter with `m_2.p(...)`. Toasts get their context from `com.facebook.r_2.d()`. None of these names says what it does. Because the overrides are marked `@Override`, the class probably does not compile against the real `Fragment` unless those names exist there. If it does compile somehow, `onCreateView` would never be overridden, and the view, the paging listener and the first status request would never be set up.

The fix is to replace each unclear member named above with the standard call it stands for. The overrides become `onCreate` and `onCreateView`. The host lookups become `getActivity()`, or `requireActivity()` inside the skip click handler, where the old code used the non-null accessor. Attachment checks become `isAdded()`, and the toast context comes from `FacebookSdk.getApplicationContext()`. The RecyclerView uses `addOnScrollListener`. The adapter uses `getItemCount()` and `notifyDataSetChanged()`. The Gson side becomes `JsonObject`, `JsonArray.add` and `new Gson().toJsonTree(...)`. The activity type becomes `FragmentActivity`. I could wrap these in local helpers or keep aliases, but that adds a layer nobody needs. The surrounding files are moving to the same standard names, such as `BottomSheetDialogFragment`, `FragmentActivity`, `Gson` and `JsonArray`, so this file should follow them.

The status list request changes from `getTallaDexStatuses()` to `getPaymentStatusList()` on `apiInterface`. The endpoint string "v1/list/goal/payment_staus/" stays unchanged, typo included, because the success and failure handlers switch on that exact string. Renaming it would quietly break the routing. I still need to check that the API interface declares `getPaymentStatusList()` with the same return type the repository expects.

The behaviour has to be kept. On a schedule failure the handler still sets `loading` back to true without moving the page forward, so the next scroll retries the same page. The no-data overlay still shows only when the adapter is null or `getItemCount()` returns 0. `notifyDataSetChanged()` still runs only when `page != 0`, because the first page builds a new adapter. The status filter still adds only ids that are non-null and non-empty, and when body building throws, the request still goes out with the fallback object. The cast from `toJsonTree` to `JsonObject` holds because both request objects serialize as JSON objects.

Two small points. `requireActivity()` throws if the fragment is detached when the skip tap fires, which matches the non-null semantics of the old accessor. The bare `this.getActivity();` statement before the layout manager setup does nothing and stays as it is. Other spots in this file may still use unclear names, and those still need a look.

For tests, the first requirement is that the class compiles against the real Fragment and Gson APIs. Beyond that, a test should check that `onCreateView` inflates the layout, registers the scroll listener and sends exactly one status list request. A failure response should toast only when `isAdded()` is true. An empty adapter after a failure should hide the count text and show the overlay. The schedule request body should hold only the non-empty status ids in order, together with page, page size and time zone. A skip should send a body carrying the goal id and the payment id.